When the player has a track loaded and the user selects a track from a different playlist, the app can keep playing the old file. That happens when the new entry counts as "the same item" as the current one. The same item in another playlist is another file, so choosing it should load and play that file instead.

Right now, selecting an index in the service looks up the item and sets the playlist's current index. If the player isn't Stopped and AudioItem.isSameItem matches the new item against currentItem, it skips reloading: Preparing goes on to play once prepared, Playing continues, and Paused is handled in its own branch. The check only compares items. The service doesn't remember which playlist currentItem came from. So an equal-looking entry in a different playlist is treated as already loaded, and the old source keeps playing.

I'll add a field that records the playlist at the point where the player is reset and currentItem is assigned. The shortcut will also require playlist.isSamePlaylist(loadedFrom). The field is only written where currentItem is written, so the two stay together. Like currentItem, it stays set after a stop. The shortcut is already gated on state not being Stopped, so a stale value after a stop can't cause a skipped reload. I still need to check that isSamePlaylist exists on Playlist and behaves sensibly when loadedFrom is null. A test should select an item and then the same item from another playlist, and expect a new load and a TRACK_CHANGED broadcast. Reselecting within the same playlist should still not reload.